In the test rig, screens that finish during a test stay alive, unlike on a real device. Teardown also logs out and leaves the meeting before the open screens are closed. Room tests need finished screens destroyed after each pump, and teardown in the order a real user exit takes.

Right now AppRig's pump only idles the main looper, 30 steps of 10 ms each. An activity that calls finish() stays in sScreens undestroyed until reset(). Then reset() calls JMManager.exit() first, if mJCClient is non-null. It pumps, and only after that closes the controllers in reverse and clears the list. A room screen can therefore still be live while the SDK leaves the meeting and logs out, so its callbacks hit a torn-down client. A later test could also see stale screens.

I'll make pump destroy finished screens the way the system would. It walks sScreens backwards so removals don't shift the indexes it hasn't reached yet. For each entry whose activity isFinishing(), it removes it and closes it. Closing first in reset() then only touches screens still alive, and exit() runs against a clean stack before unInitialize(). One thing needs a look: the exit() path calls pump, and that may now close screens. The list is already empty by then, so that's fine. A room test should check that a finished room is gone after pump and that tearDown leaves no meeting.